The login and custom-location activities declare their base presenter as nullable even though createPresenter always returns a fresh instance. This forces needless null handling. The presenter type should be non-null and the back navigation call should read as idiomatic Kotlin, with no change in behaviour.

LoginActivity extends BaseMvpActivity with BaseActivityPresenter? as its presenter type parameter, and createPresenter is typed to return BaseActivityPresenter?. It still always constructs BaseActivityPresenter() and never returns null. The nullable marker is therefore only noise that pushes null handling onto every caller. I'm dropping the question mark from both the type argument and the return type. CustomLocationActivity has the same shape and gets the same treatment. The view parameter stays BaseActivityView? because I'm only tightening the presenter here. It probably depends on what BaseMvpActivity's bounds allow, which I still need to check.

In the android.R.id.home branch I replace the Java-style getOnBackPressedDispatcher() call with the Kotlin property onBackPressedDispatcher. Behaviour stays identical: the up button still goes through the back dispatcher, so registered callbacks still run. There is no logic change, so successful compilation plus a quick check that up and back still close the login screen is the meaningful verification.